On the vehicle edit screen, the three numeric settings (ISO/KWP keep alive interval, OBD-II response timeout and minimum bus idle time) cannot handle empty or non-numeric input. Saving such text throws instead of rejecting it. Rejected text should get the same treatment as an out-of-range number: the range alert appears, the screen stays open and nothing is stored.

Today, setting IDs 2, 3 and 4 in VehicleEditFieldActivity call Integer.parseInt straight on the typed value and then check the result against inclusive bounds. An out-of-range number gets the "Must be between" alert and returns false, so the screen stays open. Empty or non-numeric text never reaches that check, because parseInt throws NumberFormatException first, and probably nothing above catches it. A number too large to fit in an int throws the same way.

I'll wrap each parse in a try/catch. The variable starts at -1 and keeps that value if parsing fails. -1 is below every minimum here (1000, 50 and 0), so bad input falls into the existing range branch and reuses its alert and its return of false. I could add a separate "not a number" alert, but that means a second message and a second early return in all three cases for little gain. I'll also update the comment above the switch to cover unparsable text. In SettingsTest, the loop over the three IDs should try both the too-large value and an empty string, opening a fresh activity each time. For each attempt it should check that the alert starts with "Must be between", that the activity is not finishing, and that GetFirstVehicleSetting still returns two empty strings.